The research machine screen code carries casts and one-use temporary variables that add noise without changing any result, and the recipe and block entity code around it has the same clutter. I would like these cleaned up so the code reads more directly and stops raising redundant-cast warnings. Nothing visible may change: the progress arrow, the cycling ingredient names and the recipe lookup must behave exactly as they do now.

In the screen's render code, the progress width divides `(float)researchTime` by `(float)ResearchMachineBlockEntity.RESEARCH_MAX_TIME`. Once the numerator is a float, Java already promotes the divisor, so the second cast does nothing. The same holds for the variant index: `(float)inputVarientCycle / 20000f` promotes to float through the float literal alone. `inputVarientCycle` is built up with `(int)` increments, so it is probably an int, and dropping its cast gives the same float conversion and the same floor. In the recipe lookup, `recipeFound` exists only to feed the `instanceof ResearchRecipe researchRecipe` pattern, so I can apply the pattern to `recipeOptional.get()` directly. I am not rewriting the `isEmpty` check as `ifPresent`, because that would reshape the block for no gain.

The same sweep covers the serializer, the recipe and the block entity. There I remove explicit generic type arguments on `class_2371` factory calls, inline single-use stack and element locals, and drop the `(IntList) null` cast along with its import. That last one needs a look: if `method_7402` has an overload that takes a different reference type in that position, an uncast `null` could become ambiguous or bind to the wrong overload. The compiler will tell me. A test should pin down that the arrow width and the chosen variant stay identical, for example that a cycle of 45000 with 3 matching stacks still picks index 2.